The settings and workout composable lambda classes, TitledItemLambda among them, still cast the composer to the unclear type k0.p_2 and compute flags with k0.d_2.S. These should use the named Compose runtime API instead, so that the code is readable and links against the real runtime.

Right now TitledItemLambda.invoke casts its first argument to k0.p_2 and passes this.changedBits | 1 through k0.d_2.S before calling SettingsScreens.showTitledItem. The names k0.p_2 and k0.d_2.S are unclear. The cast probably targets the Compose ComposerImpl, and the helper probably does what RecomposeScopeImplKt.updateChangedFlags does. I'll point both at androidx.compose.runtime and import ComposerImpl and RecomposeScopeImplKt. I'm keeping the call shape and the comment about bit 0 exactly as they are. The incoming changed int is still ignored.

The same pattern appears in ThemeModeSectionLambda, StatCardLambda, PulseIndicatorLambda and the other lambda classes, so they all change together. I still need to check that the showTitledItem signature accepts ComposerImpl rather than the old type, because otherwise the call won't compile. A test should re-invoke the lambda with a fresh composer and confirm that showTitledItem receives the stored arguments with bit 0 set.